The PureCloud SMS helper methods that call the PureCloud REST API (the GET that reads a JSON array and the PUT that returns a status code) build a fresh HTTP client on every call and never release it or the response. In a long-running process that polls repeatedly, connections and sockets pile up until the service slows down or fails. Each call should free its client and connection when it finishes, on success, on error statuses and when an exception is thrown. Callers should see no difference in return values or error messages.

Right now both callAPIpurecloudGET and callAPIpurecloudPUT call HttpClientBuilder.create().build() and store the result in a plain HttpClient variable, run one request, and return. The client is never closed. In the GET, the entity is read with EntityUtils.toString only when the status is 200. Any other status throws "GET Error callAPIpurecloudGET" plus the code, and that response body is left unread. The PUT never touches the response entity at all and just returns the status code. Each call therefore leaves a connection manager and a possibly open connection behind, and these build up across calls.

The cause is two gaps: nothing closes the client, and nothing consumes some response entities. The builder already returns a CloseableHttpClient, so the simplest fix is to declare the variable as that type and wrap each method body in try-with-resources. The client then closes on every exit path: the normal return, the early return of an empty JsonArray when the element is missing, and the exception thrown for a non-200 status. I could instead share one client as a field and reuse its pool. That would be more efficient, but it raises questions of lifecycle and thread safety for the whole class that I don't want to take on here. Per-call clients that are actually closed keep the current behaviour and fix the leak locally.

I also want the entity released explicitly, so the connection is in a clean state before the client shuts down. In the GET error branch I call EntityUtils.consume before throwing. The status code is read from the status line, which stays available after the body is consumed, so the exception message doesn't change. In the PUT I consume the entity right after execute and then return the status code. EntityUtils.consume tolerates a null entity, which matters for responses with no body, such as a 204. The success path of the GET already drains the entity through toString. If Gson throws on a malformed body, the try block still closes the client.

The HttpClient import becomes unused and gives way to the CloseableHttpClient import. HttpResponse stays as the declared type of the execute result. The signatures already declare IOException, so the IOException that close can throw needs no new handling. Callers of both methods should need no changes, since return types and messages are the same, but I'll still check them.

A test should pin down three things against a stub server: a 200 response with the element returns its array, and returns an empty array when the element is absent; a non-200 response on GET throws with the code in the message; and the PUT returns the server's status code. To catch the leak itself, a test that runs many calls in a row should show open connections staying bounded.